The catch blocks in the PAIOM command-id class name their caught exception `i_t`. In this codebase the `i_` prefix marks method inputs, such as `i_string` and `i_other`, so using it on a caught throwable is misleading. It makes the handlers harder to read next to the parameters they sit beside. The related command-id helper classes have the same habit, with `i_t` and also `i_ex`. I want the caught-exception variables renamed to plain conventional names, consistently across these classes. Behaviour must stay exactly the same: the same wrapping, method names, step values and rethrows.

Every method in this class follows one pattern. The body runs inside a try, and a step counter is updated as it goes. A catch of Throwable, under the label through_an_NAREC, passes the throwable to se_NAREC.T_to_NARE_RE along with the class, the method name (to_string, is_equal_to, create, create_meta, try_parse) and the step. The result is then thrown. try_parse also has an inner catch that calls se_NAREC.T_to_NARE without throwing, so the unanticipated error can feed an invalid-string-data error. In every one of these places the caught variable is called i_t. Elsewhere in the class the i_ prefix marks inputs, as in i_string and i_other. A reader who sees i_t inside a method that also takes i_other may briefly think it is a parameter.

The fix is a rename only, and I use t for every Throwable catch. I considered something more descriptive, such as cause or throwable. But t is the usual short name for a caught Throwable, the handlers are only a few lines long, and a single letter keeps them visually the same as before. For the Exception catch in the helper class that currently uses i_ex, I use e for the same reason.

The one thing to watch is nesting. In try_parse the inner catch sits inside the outer try, and the outer catch is a sibling of that try, not an enclosing scope. So calling both variables t does not shadow anything and compiles without trouble. I need to keep each reference inside its own block. In particular, the inner block builds unanticipated_error from its own t and then resets step to 14 before creating the invalid-string-data error, and none of that should move. Nothing in the catch bodies reads the old name apart from the single T_to_NARE_RE or T_to_NARE call, plus printStackTrace in the helper.

The same rename has to be made in the sibling classes. se_PAIOM_command_id has three Throwable catches and the Exception catch. se_paiom_command_utilities has one catch in command_id_to_menu_path. Doing all of them together means the convention does not drift between related files. The through_an_NAREC labels, the class literals, the method-name strings and the step values all stay exactly as they are, because they feed the error reports.

No new behaviour means no new test is needed. The existing tests should still pass, and the checks worth keeping are these: a forced failure in create or try_parse still yields a runtime error that carries the same class, method name and step. In particular, an unparsable string given to try_parse still produces the invalid-string-data error built from the unanticipated error. A clean compile is the main confirmation.